The Realm proxy for `DaltetroLotteryInformation` types its column info with a class called `Q2_2`. The name says nothing about which model it belongs to, and the sibling proxies have the same problem (`C1_2`, `n2_2`, `i2`). Anyone reading or changing the proxy has to look elsewhere to learn what the columns mean or which table they map to.

The column info type should get a clear name tied to the model. It should be used the same way everywhere the proxy declares, casts or passes column info. The proxy's behaviour must not change.

Today the proxy keeps a `columnInfo` field of type `Q2_2`. The constructor fills it by casting `objectContext.c` taken from `BaseRealm.C.get()`. `createColumnInfo` builds a `Q2_2(2, true)`, looks up the "DaltetroLotteryInformation" object schema, and assigns "lotoEnabled" to `e` and "sections" to `f`. `copyOrUpdate` and `copy` both take a `Q2_2` parameter. The single-object and iterator variants of `insert` and `insertOrUpdate` each cast `realm.D.d(DaltetroLotteryInformation.class)` to `Q2_2`. So that name shows up in the field, the constructor cast, the factory, two method signatures and four local declarations.

The problem is only about naming. It is unclear why the type is called `Q2_2`. The name gives no hint that it holds the column keys for the lottery information table. That makes the proxy hard to follow next to the other proxies, which share the same style: `TalveVanStickers` uses `C1_2`, `PromoCategory` uses `n2_2`, `PhoneFormats` uses `i2`. I'm renaming those too, to `TalveVanStickersColumnInfo`, `PromoCategoryColumnInfo` and `PhoneFormatsColumnInfo`, so this one becomes `DaltetroLotteryInformationColumnInfo` to match.

One other route the code suggests is to declare `columnInfo` as the general column info base type and drop the specific class. That doesn't work. The proxy reads the subclass fields `e` and `f` directly, so a base-typed reference would need a downcast at every use, which is worse than what we have. Another option is to keep `Q2_2` and add comments that explain it. But the field, the casts and the parameters would still read as noise. Renaming the type and replacing every reference is the clean fix. The fields `e` and `f` also have short names. I'm leaving them as they are for now, because renaming them reaches into every accessor and is a separate change.

The class declaration itself has to be renamed, along with its constructor. Any caller outside this proxy that names the type must be updated too. The mediator probably passes column info into `copyOrUpdate` and calls `createColumnInfo`, and any cast to `Q2_2` there will stop compiling, so those call sites need a look. Keep rules or other references that name the class as a string could break quietly rather than at compile time. I need to search for the old name as text, not only rely on the compiler.

Behaviour has to stay exactly the same. The factory still builds two columns and marks the info mutable with `true`. The same schema name and property names are still resolved into `e` and `f`. The constructor still reads the context once, and `copy` still returns the cached proxy when one exists. The rename changes none of that. The one risk is a leftover reference to `Q2_2`, and since it's the same class under a new name, that would show up as a build error, not a runtime cast failure. A search for the old identifier across the project should come back empty.

A test should check three things. Schema setup still yields column info for `DaltetroLotteryInformation`, with valid keys for "lotoEnabled" and "sections". Copying an unmanaged object with a `sections` list into a Realm, and reading it back through the proxy, gives the same values. Bulk `insert` and `insertOrUpdate` over an iterator still write one row per object and honour the cache. If those pass, along with the matching checks for the sibling proxies renamed at the same time, the rename hasn't changed behaviour.